ImageLoader has small pieces of dead or redundant code that add noise and trip static analysis. The download path stores a url entry in a Bundle that nothing appears to read. The rounded-corner helper copies roundPx into a pointless local. Tidy both without changing behaviour.

In the download task, a new Bundle gets a "url" string entry, and the rounded-corner routine assigns roundPx to a final local radius only to pass it twice to drawRoundRect. The radius alias is pure noise: it has the same value, so drawing with roundPx directly is identical. I inline it and drop the comment that went with it, rather than renaming the parameter or keeping the alias.

The bundle entry is the riskier part. I only drop the put if no handler reads "url" from the message data. I still need to search the handler side of ImageLoader for getString("url") or equivalent before removing it. Otherwise a consumer would silently get null. Nothing else in the rounding logic, paint setup or the SRC_IN blending changes. A test should render a known bitmap through the rounded-corner path and confirm the corners match the earlier output. It should also confirm that download completion still reaches its callback with the loaded bitmap.